The parameter names in ClientConfig are misleading. The dispatch method `s` takes an `int` it calls `comparator` and an `Object` it calls `pointerObject`. The static setters call the instance they change `clientConfigImpl`. None of these names says what the value is for, so the class is hard to read. The wanted outcome is clear, accurate parameter names with no change in behaviour.

Today `s` switches on `comparator - 1` and returns values per case. For example, case 0 returns `(byte) 1`. The int is a method selector, not a comparator, and the Object is the argument for that operation. The three static setters, `setLimit`, `setInterval` and `setRetries`, each set a bit in `bitField` on the passed instance (1, 2 and 4) and store the value. Calling that instance `clientConfigImpl` suggests an implementation type that does not exist, because the parameter is just a `ClientConfig`. I rename the pair in `s` to `method` and `argument`, and the setters' first parameter to `config`.

This is a rename of parameters only. Parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs to change. I leave the odd names `s`, `l64` and `s74` alone, because renaming those would affect other code. The bit masks and assignments must stay the same. A small test that calls each setter and then reads back the field and its `bitField` bit would pin that down.